The Java connection leaks resources and leaves state stale when things fail. If connecting or logging in throws partway, the half-open connection stays alive. A failed request can leave the connection looking busy, so later calls misbehave. An error while opening the server channel escapes the request's normal error handling. Loading the trust store during certificate verification never closes the file. Failures should clean up after themselves, so a bad connect or request does not poison the connection or hold resources.

The connect routine already has a try/finally that calls freeConnection(), and it sets dbState = 2 only at the end of a successful login. Any exception before that point leaves sockets or piped resources open. I'll keep a local flag that is set right after dbState = 2. In the finally block, if the flag was never set, I call kill() before freeConnection(). Tying the flag to the last step means every early exit, whether an exception or a thrown SQLException, gets cleaned up. I'm assuming kill() copes with a partially set up connection. That still needs a check, because it may run before any socket exists. In the request loop, exceptions that aren't ignored are rethrown with isExecuting still true. I'll clear it just before the rethrow.

In requestTBServer, needTbServerConnection() runs outside the try. If it fails, it bypasses whatever the catch/finally does for send and receive failures. Moving it inside the try puts it under the same handling. The trust-store FileInputStream is opened and never closed. I'll close it in a finally right around load(), not around the whole block, so it is released even if load() throws on a bad password. Tests should cover four things: a login failure leaves no open socket, a failed request is followed by a successful one, a server-connection failure goes through the same handling as send and receive failures, and a wrong trust-store password leaves no open file handle.